The review model carries fields the review list and detail screens do not appear to use: the pagination block, plus each review's id, title, full creation timestamp and support count. Every review passed to CommentDetailActivity is also parcelled with those extra values. The model should be trimmed to what the screens actually show, so the data shape stays clear and lean.

CommentListBean holds a PaginationBean with current, pageSize and total beside the list of ListBean reviews. Each ListBean parcels id, avatar, reviewerName, rating, title, comment, createdOnForDate, createdOn, supportCount and mediaUrls. The class comment already warns that the read order in the Parcel constructor has to match the write order in writeToParcel. As far as I can tell, the screens only use avatar, reviewerName, rating, comment, createdOnForDate and the optional mediaUrls. I still need to search for any reference to pagination, id, title, createdOn or supportCount, and for any JSON mapping that expects them, before I drop them. The matching guest grid bean is being trimmed in the same way, so that is a model for this.

The main risk is the Parcelable contract. I have to remove each dropped field from the constructor and from writeToParcel at the same place, so the remaining reads still line up: two strings, an int, two strings, then the string list. Leaving a stray readInt on one side would quietly shift every value after it. mediaUrls can be null and must still read back through createStringArrayList. A test should write a ListBean to a Parcel, read it back, and check that all six kept fields match, once with media URLs and once with null.